The free layouts list in LayoutsFragment stays empty or out of date after the view model delivers layouts for the current image size. The emitted value is an EditorSettings container of SplicingData, not a plain collection. The free list should show every delivered layout as soon as it arrives.

Right now the observer on loadFreeLayouts clears splicingItems and then casts the emission to Collection<Any> for addAll. The emission is probably an EditorSettings holding SplicingData entries, a keyed, sparse-array-like container with size() and valueAt(i). If it does not implement Collection, that cast fails at runtime. Even when splicingItems does get filled, nothing pushes the new items into centerAdapter or tells it to refresh, so the list on screen never changes.

I will cast the emission to EditorSettings and walk it by index from 0 up to size(), adding each valueAt(i) to splicingItems. I keep the clear-then-add behaviour so every emission replaces the list instead of adding to it. I assert non-null with !! because a null slot would point to a real bug upstream. After that I replace the contents of centerAdapter.items with splicingItems and call notifyDataSetChanged, using safe calls because the adapter may not exist yet. A test should check that two emissions in a row leave exactly the second set in the adapter, in index order.